The query builder's joins and filter values break in several ways. Configured join text is lowercased before it goes into the SQL, which mangles mixed-case names and literals. The ON clause is found by looking for the letters "on", so a table or alias such as "con" or "t_person" cuts it in the wrong place. Joins are written in an arbitrary order, so a join can come before the table it depends on. On MySQL, a backslash in a filter value still lets the value escape its quotes. Generated SQL should keep the configured text, order joins correctly and quote values reliably on every dialect.

Today, when a join alias is first needed, the configured join text is read and immediately lowercased, and that lowercased string is both parsed for dependencies and stored as the "LEFT JOIN ..." value that ends up in the query. The lowercasing exists only so that getShouldJoinTableAlias can find "on" with a plain indexOf. It also rewrites everything else in the text: quoted literals in the ON clause, and identifiers on databases where case matters. The same lowercasing happens again in the branch that revisits an already-registered join when useJoinByCount becomes true.

I'll stop lowercasing the join text and do the case-insensitive search inside getShouldJoinTableAlias. I'll lowercase only the copy I search, look for " on " with the surrounding spaces, and skip four characters. The spaces matter. The current search for "on" + 3 lands on the first occurrence of those two letters anywhere, so "conn c on c.id = u.conn_id" is split inside the table name. Requiring a standalone word fixes that. It also means the configured text must put a space on both sides of ON, and I'll say so in the comment next to the call site.

The ordering problem comes from how joins are collected. canJoinTableNameObject is a JSONObject, and iterating its keys gives no insertion order, so the emitted joins can come out in any sequence. When a join's ON clause refers to an alias that is itself joined, the dependency is inserted first through the recursive call, so the insertion order is already correct. It just isn't kept. I could switch to a LinkedHashMap, but the object is passed around and read through getJSONObject in several places, and replacing the type would spread well beyond this method. The smaller fix is to store an "index" equal to canJoinTableNameObject.length() when each entry is created, then fill an array by that index before appending. The index is assigned after the dependency recursion, so a dependency always gets the lower number. The branch that only updates useJoinByCount on an existing entry leaves its index alone, which is correct. The array is sized to length(), so every entry must carry a unique index in range and nothing may be removed. I still need to check that no other code path puts entries into canJoinTableNameObject without an index, because that would leave a null slot or throw.

For values, single quotes are doubled, but MySQL also treats a backslash inside a string literal as an escape character. A value ending in a backslash therefore consumes the closing quote. I'll move this into one escapeSqlLiteral helper. It doubles backslashes first, only when EntityServer.findDialect() reports "MySQL", and then doubles single quotes. The order does not matter: doubling quotes first and then backslashes would still come out right, but backslashes first is the clearer order. Other dialects keep a backslash as a literal character, so changing them would alter the data being matched. The helper replaces the inline replace calls in the quoted-value path, in both BETWEEN bounds, and in the requoting of IN-list items. Bare numeric IN items stay unquoted as before.

The parallel query-params code that another source tree carries needs the same join parsing and escaping changes so the two stay consistent. That version already had an escapeSqlLiteral, which only needs the MySQL branch added.

Tests should cover several cases. A mixed-case table name and a quoted literal in a join must survive unchanged in the generated SQL. A table or alias containing "on", such as "con", must still resolve its dependency correctly. A three-level chain where the outermost alias is requested first must emit the joins in dependency order, in both the data query and the count query. On MySQL, a filter value containing a backslash and a quote must match the stored row literally, while on another dialect the backslash must be left as it is.